The external-entity auth tests need two more guarantees. Refreshing must fail with error 107 when the token is an earlier, superseded one or came from a login with no device. An LDAP login must use the username literally, so "l*" with lgarcia's password fails with 1006 instead of matching lgarcia.

The refresh test already checks that the old token t1 gets 107 on authRefreshClientPost and that a tampered t3 is rejected on authRefreshPost. It never checks authRefreshPost with t2, which is probably an earlier token for the same device that a later refresh replaced. It also never checks a token from a plain authLogin that sends only apiKey K-ENT, usrLoginName and usrPassword, with no device data. Such a token must not refresh. I log in that way, expect 200, take the token and assert 107 with a 401. The mobile-client test gets the mirror case on its other refresh endpoint, so both paths are covered.

For LDAP, the existing table-driven login cases each take their apiKey from the case itself. None of them checks that the username reaches the directory filter as plain text. A pattern such as "l*" could otherwise match lgarcia and succeed with the password "ldap123". The test should fix the expected result exactly: a 401 with error 1006, the same as any unknown user.